In the appointment inbox, a row should show its appointment (reference) number for a citizen's appointment and hide that line for a department's appointment. Today nothing checks this, so the row could show the wrong number, or a blank line, without anyone noticing. The inbox test should check it.

The appointment inbox test finds the row for the process instance, taps it, and clicks the row's scheduler card, cvAppointementScheduler. It then waits for the detail activity. That activity is ActivityAppointSchedulerExternalCitizenAppointmentDetail when `external` is true and AppointmentSchedulerManagement otherwise. Nothing in between looks at what the row itself shows, so a wrong or missing reference number would pass. The row is data-bound, so I can get its AppointmentInboxItemBinding through DataBindingUtil.getBinding on the view holder's itemView. That gives typed access to tvCitizenAppointmentValue and layoutCitizenAppointment, which is simpler than looking up view IDs.

For the external case, I read the expected number from the stored appointment with Data.find("appointments", "ProcessInstanceId", processInstanceId) and compare its ReferenceNumber to the trimmed text. Trimming allows for padding in the layout. For the department case, the layoutCitizenAppointment container must be GONE, not just empty. The check goes after the tap and before the click that starts the detail activity, while the view holder is still bound. The binding fields and the show/hide rule are probably new work in the item layout and adapter, which I still need to look at.